On the service detail screen, tapping the address of an order that has not loaded, or could not be loaded, does not behave sensibly. The user should get a toast saying the address coordinates could not be obtained, "审核地址经纬度获取失败", so the screen never breaks on a missing order.

The click handler on myservice_detail_address probably reads the address and its latitude and longitude from the order the activity loads. When that order is missing, for example an unknown id such as "999" or a request still in flight, those values are probably null. The click then either throws or silently does nothing. The handler should check that the order and its coordinates are present before using them. If they are not, it should show a toast and return. I prefer this to disabling the view until the order loads, because a disabled view gives the user no explanation and the failed-load case would still need handling.

The test opens the detail with id "999" and type 1 and clicks the address straight away, without waiting for a load. That covers both "not loaded yet" and "never loads" with one path. It asserts the exact toast text through ShadowToast, so the message stays fixed. Other entry points that read the same order fields, such as navigation, still need a look for the same null case.